The experience coupon screen can't be reached today. Its navigation entry is still parked as pending, and the page no longer fits the shared coupon list component or the coupon view model it calls. Users should be able to open their experience coupons, see the empty state with a "去抽奖" button that leads to the lottery, open the rules page, and use a coupon after confirming in the dialog, after which their profile details refresh. The screen must also work under the app's actual host activity instead of assuming an AppCompat one.

CyveTraPage builds on GenericCouponListPage. It passes couponType, title, hasGoIntroduction and onCouponClick, plus an emptyContent lambda that takes no argument. When the user confirms, it calls viewModel.purchaseCoupon with the coupon's couponNo. It also gets an activity-scoped ProfileViewModel by casting LocalContext.current to AppCompatActivity. The shared list component now names these typeCode, pageTitle, showRule and onUse, and its emptyContent slot receives a parameter. CouponViewModel now calls the operation redeemCoupon. So the page needs to move to those names before the CyveTra entry in RouteView can be turned on next to the other points and experience pages.

For the scoped view model, I'll cast to ComponentActivity rather than AppCompatActivity. ComponentActivity is the base that view-model ownership actually needs, and AppCompatActivity extends it, so the cast still works under an AppCompat host. It also stops failing if the host is probably a plain ComponentActivity, and the comment needs to name the new type. The empty-state lambda ignores its new argument, and CouponListEmptyContent takes its text and click handler positionally. The rule click, the transfer type, the trailing "使用" button and the dialog flow stay as they are. The call to topVm.refreshCurrentUserDetail still fires in the same click, right after redeemCoupon, and does not wait for the result. That ordering probably deserves a separate look, because the refresh can read details from before the redemption.

A test should check a few things. Confirming the dialog redeems the held coupon's couponNo, closes the dialog and triggers the profile refresh. Cancelling leaves the coupon unredeemed. The empty-state button pushes Destination.Lottery, and the rule link pushes Destination.CyveTraRuleDestination. Navigating to Destination.CyveTra renders the page under the real host activity without a cast failure.